Under some device locales, such as German or French, formatting a count of ten thousand or more breaks, or fails to show the "万" label. These counts should display the same way, for example "1.2万", no matter what locale the device uses.

Both branches that handle counts of ten thousand or more divide the count by 10000. They format the result with String.format("%.1f", num), parse that string back with toFloat(), and append "万". String.format without a locale uses the default locale, so under locales with a decimal comma it gives "1,2". The toFloat() call then probably throws NumberFormatException, which either crashes the call or, if something catches it, leaves no label. The fix is to pass Locale.US to both format calls so the separator is always a period and the round trip parses.

I could instead drop the string round trip and round with math, but that would change behavior near rounding edges. Pinning the locale is the smallest fix. A test should set the default locale to something like Locale.GERMANY and check that 12345 gives "1.2万" in both functions. It should also check that null, zero, and negative counts still return the tips text.